Several Robolectric UI tests each define their own copy of a recursive helper that collects the visible texts in a view tree. Some also repeat the same walk from a label up to its clickable parent. The copies differ slightly in what they return, and they clutter each test. The tests should share one common way to read on-screen text and tap by label.

In this Google login test, a private texts function walks the decor view. It returns the text of every TextView that isShown and recurses into ViewGroups, yielding strings. The test only checks that "Connected via Google" is among them. The other tests have near-identical copies. Some return TextView objects rather than strings, so callers compare it.text or map to strings. Several also inline a generateSequence that climbs parents until one hasOnClickListeners and then calls performClick. I am moving both helpers into AppHost, which the tests already use for settle and SERVERS, as texts returning List<String> and tapLabel. String output fits every caller once the DebugSettingsTest index lookups switch to indexOf.

Here the call becomes AppHost.texts, and the ViewGroup and TextView imports that only the local helper needed can go. View stays, since other code in the file may still reference it. The order of the collected strings must stay depth-first, because some tests read the entry after a label. Only visible views should count.